The jog handlers in the deck controllers can run into decks whose vinyl-mode flag, vinyl state or jog accumulator was never stored, so looking up those values for decks 1 to 4 fails before anything was set. Controller subclasses also need hooks during setup to register cue-point, scratch and pitch-bend actions, and they need access to the shared timer-suspend flag.

Right now the instance initializer only puts false into deckFlags for decks 1 and 2. The vinylModeActive, vinylStates and jogAccumulators maps stay empty until something writes to them. A jog handler that reads one of them for a deck nobody has touched probably gets null, and unboxing that into a boolean or int throws. The cleanest fix is to seed every deck from 1 to 4 in that same initializer: vinyl mode off, vinyl state false, accumulator 0. That way each read returns a real default and I don't need null checks or getOrDefault calls in every handler. It is a little odd that deckFlags covers only two decks while these maps cover four, but I'll leave deckFlags as it is.

For the subclasses, the setup sequence gets three new calls right after registerCuepointActions: registerCuePointActions, registerScratchAction and registerPitchBendAction. Each one is an empty protected method here. Concrete controllers override only the ones they need, and the ones they skip do nothing. The existing registerCuepointActions stays as it is, so current overrides keep working even though the two names differ only in case. I'm widening timersSuspended from private to protected so subclasses can check or set it. A test should build a controller, read all three maps for decks 1 to 4 before any input arrives and get the defaults, and check that an override of each new hook gets called during setup.